Two problems on the home screen. First, when a location fix fails, the app still treats the result as a real position. The current city ("全部" by default) gets replaced with empty data, the home city and feed refresh as if the user had moved, and the "定位失败" error never appears. A failed fix should leave the city unchanged and report the failure once. Second, after the home screen is recreated on another tab and later launched fresh, it can open on the wrong tab. A fresh start should always open on the home tab.

In HomeActivity's locationListener, onLocationChanged treats any non-null AMapLocation as success. It copies city, cityCode, latitude and so on into the companion statics, sends the update broadcasts and calls stopLocation. The AMap client reports failures as a non-null location with a non-zero errorCode. So a failed fix overwrites locationName with an empty or meaningless city, and showError("定位失败") only runs for a null result. I'll require errorCode == 0 for the success branch and send everything else to the error branch. Because stopLocation stays in the success branch, a failure doesn't stop the client. Repeated failing callbacks would each show the error, so the test should pin down exactly one toast over the idle period. I also want initLocation to keep the option it builds in locationOption rather than passing getDefaultOption() straight in. That way the same option object is retained. I still need to check that nothing reads a stale or null locationOption.

The tab issue comes from onContentCreate. isDestroy and position are statics that are only written when savedInstanceState is non-null. Once an instance has been recreated, isDestroy stays true for the life of the process. A later fresh launch with no bundle then reads that leftover flag in initView and probably restores the old position instead of the home tab. Resetting isDestroy to false before the bundle is read fixes that: a recreation still restores from the bundle, and a fresh start begins clean. I could reset position too, but clearing isDestroy looks like the flag that decides whether the old position is used at all.

The tests cover both cases. One stubs the location with an empty amap.location property, accepts the agreement and permission, idles for 10 seconds, and asserts that locationName is still "全部", the latest toast is "定位失败", and one toast was shown. The other opens the question tab, recreates, checks QuestionFragment is visible, destroys the activity, launches fresh, and expects HomeFragment to be visible.